The data-binding classes set text, checked state, image drawables and tint lists through helpers with unclear names such as c4.f0_2.A and c4.k_2.a. Reading a binding class does not tell you what these calls do. The wanted result is that every binding class uses the standard androidx data-binding adapter calls instead, so readers and maintainers can see plainly what each view update does.

In this binding class, executeBindings writes the three author names through c4.f0_2.A with the authorNameStart, authorNameTopEnd and authorNameBottomEnd views. That happens inside the same dirty-flag block as the visibility updates, so a missing item passes a null name. The other binding classes call the same helper for titles and labels, and c4.k_2.a for checked state. The name says nothing about what the helper does. Each call takes a TextView and a possibly null string, which matches TextViewBindingAdapter.setText, so I will call that adapter directly.

I'm changing the call target only. The dirty-flag masks and the order of the visibility calls stay as they are. I add the androidx.databinding.adapters import here and in each sibling file, and drop the c4 imports where a file imported them directly. The comments that name c4.f0_2.A need updating so they don't go stale.

A null name is the edge case. The standard adapter's handling of null text probably matches the old helper, but I should confirm that. A test should bind a chunk with one item missing and check that the matching author label ends up empty without a crash, and that the present items show their names.